Server status codes are compared as bare numbers throughout the app's screens. Examples are 10600 for a network failure and 10210–10213 for task registration outcomes, and similar codes appear in the login, registration and password-reset flows. A reader cannot tell what a check means without looking the number up. It is also easy to mistype one. These checks should name their meaning instead, with behaviour left unchanged.

In TaskDetailsActivity the task-loading path shows toastNetworkError() when result.status equals 10600. Otherwise it shows result.errMessage. The start/register path runs a when over 10210, 10211, 10212, 10213 and 10600. Those map to the applicants-full, already-registered, not-registered, expired and network-error messages, and anything else falls back to errMessage. The same literal 10600 is repeated in TaskCodesActivity, LoginActivity, ForgotPasswordActivity and RegisterAccountPage, each of which also has codes of its own. I want one shared set of named status constants in the consts package, next to ResultCodes, and I'll replace every literal with a reference to it. Here that means NetworkIOErr, TaskApplicantsFull, TaskRegistered, TaskNotRegister and TaskExpired.

The constants need to be compile-time constants (const val). Kotlin does not require constant expressions in when branches. Making them const also keeps them plain Int comparisons against result.status. An enum would force a conversion at every call site, so I'm not using one. Each constant has to carry exactly the old value, including 10600. Otherwise a network failure would quietly fall through to the errMessage toast. A focused test should pin each constant to its numeric value. It should also check that the task-registration when still picks the same string resource for each status. The other screens still need a look for any literals I miss.